The parameter names of ListScreen mislead anyone reading it. The fifth state is named as if it scrolls to the top, but it actually holds the selected Team that decides whether the match list or the update status is shown. The other three states, named title, loading and error, actually feed the update status view. Names should match what each state does, with no change in behaviour or argument order.

ListScreen passes its states by position to ResultPanel as (scrollToTopState, items, titleState, loadingState, errorState, …). ResultPanel reads its first state as a Team. When it is null, it shows MatchList. Otherwise it hands the next three states to UpdateStatusContent. So scrollToTopState is really the selected team, and title/loading/error are really status, error and progress for the update view. In ResultPanel the same values sit behind names like resultState, header, body, footer and layoutParams. Those names say nothing either, and the coroutine scope is not a layout parameter.

I am renaming only, not reordering. Reordering would force every caller to change. It would also shift which bits of changed belong to which argument, and the childChanged arithmetic in ResultPanel depends on those positions. So ListScreen becomes (themeState, statusState, errorState, progressState, selectedTeamState, …). The ScrollableContent wrapper and the ResultPanel fields get matching names, and the ScreenUpdater restart call keeps the same positional order. ScreenUpdater's own parameter names probably need a look too. A test should confirm that nothing changed. A null selected team should show the match list. A non-null team should show the update status with status, error and progress still in that order, and the same should hold after recomposition through ScreenUpdater.